The authentication background task leaves network resources open after each request. The HTTPS connection is never disconnected, and the request writer and response stream are never closed. On Android this can leak sockets and trigger strict-mode "resource not closed" warnings, and repeated logins can exhaust connections. The task should release everything it opens, whether the request succeeds or fails.

Right now doInBackground declares the HttpsURLConnection inside the try block and opens it through FirebasePerfUrlConnection.instrument. When there is post data, it writes it with an OutputStreamWriter and only flushes. It wraps the response in a BufferedInputStream, passes that to CommonFunctions.readStream, and parses the JSON. The writer, the input stream and the connection are never closed or disconnected. Any exception is caught and printed, and null is returned, so on failure the connection just stays open. I'll hoist conn out of the try and initialise it to null. Then a finally block can call disconnect whenever the connection was actually created, which covers both the success return and the exception path.

I'll close the writer right after flushing, and close bis once the JSON is parsed. These closes sit on the normal path, so if readStream or the write throws, the streams aren't closed explicitly. I'm relying on disconnect to tear down the underlying socket in that case. Try-with-resources would be tighter, but this keeps the change small. A test should confirm disconnect runs on both HTTP_OK and error responses, and when the URL is malformed, where conn stays null and the null check applies.